Several screen tests each repeat the same few lines to find the player screen under the nav host and wait until its player has a stream source loaded. The guide tests likewise repeat a block that lays out the window and picks out the first programme row. I want this setup to live in the shared test base, so each test states only what it checks and the wait logic stays the same across tests.

Today this test declares a local `player()` that casts the nav host's `primaryNavigationFragment` to `PlayerFragment`. It then calls `settle` until the bound `playerUiView.player?.source` is non-null, and keeps calling `player()!!` afterwards. The quality and subs dialog tests copy the same three lines. I am moving that wait into a protected `loadedPlayer(activity)` on `MobileScreenTest`. It returns the `PlayerFragment` once its player has a source, so the test holds a single reference instead of re-querying. A plain value is enough here because the tests re-bind its view right away. The primary navigation fragment is probably stable while the options dialog opens over it, but that is worth keeping in mind.

In this file, the `PlayerFragment` import goes away. `view` and the `player_options` click now go through the returned fragment. The local `host` stays, because the tablet options dialog is still looked up among its child fragments. The same edit applies to the quality and phone subs tests, and the guide-row layout block moves into the base as well. The existing tests are the check: they should pass unchanged once they use the shared helpers.